The emulator test harness that boots the game headless sets the 200 × 300 screen size before the game's canvas is shown, and nothing tells the canvas afterwards. So the game may lay itself out at a different size from the one the README starts with. Tests also have no dependable way to move the hero exactly one cell or turn him once, to answer the game's yes/no questions, or to start a new game from the main menu. Fixed-length key presses can over- or under-shoot. Tests need to drive play deterministically, one action at a time.

Right now Phone.start runs Headless.main and at once sets the display rectangle and paintable area to 200 × 300. Only then does it wrap the current MIDlet in a Phone. If the canvas is not shown yet when the rectangle changes, the canvas is probably never told. Its own size then comes from whatever the device had before. The emulator's window resizes the screen once the canvas is up, and the canvas gets a size-change event. I want to do it the same way. So I build the Phone first and wait, under the label "startApp", until canvas.isShown(). Then I set both rectangles and call sizeChanged through the MIDlet's display access. That keeps the existing waitFor machinery in use and avoids a fixed sleep that would race the game's startup.

For movement, the existing press holds a key for a fixed time. A held walking key repeats every frame, so a fixed hold may produce zero, one or several steps depending on timing. Instead I hold the key until a condition holds, then release it in a finally block so a timeout never leaves a key stuck down. After release I pause briefly so the next press starts clean. Walking builds on that. It records the hero's cell and direction before the press. The press ends when the direction changes, the cell changes, or the game thread leaves runLoop. The last case covers a step that opens a question or ends the level, where neither of the other two may change.

The cell is read from tileMap.screenToRow and screenToCol applied to the hero's position. The naming against GameCanvas's col is unclear, so I document the order as the map's first index, then the second, rather than calling them row and column.

Two smaller helpers round this out. The first answers a yes/no question: it waits to be inside askChoice, presses the left soft key for yes or the right for no, and waits until askChoice has closed. The second starts a new game: from the main menu with entry 0 selected, it presses fire and waits for runLoop, returning the Phone for chaining. Tests using these should pin down that one walk changes exactly one of direction or cell. They should also check that the canvas reports 200 × 300 once start returns.